In WaveFormView, the private helper that works out the width of the destination area for a waveform mode is named as if it returned a source bitmap width. That misleads anyone reading getSrcBitmapSize. The helper should be renamed so its name matches what it returns.

getSrcBitmapSize starts from mPreviewSize's width and clamps it to a width from a helper currently named getSrcBitmapWidth. That helper calls getDstRect(mode) and also overwrites mDstRect and mDstRectList, and derives its width from those destination rectangles. The value is the destination width, which is why the caller already stores it in a local called dstBitmapWidth. The helper's name says "source" while its result and the caller's variable say "destination", so the code reads as if the source size were clamped to itself.

I'm renaming the helper to getDstBitmapWidth and updating the call in getSrcBitmapSize. Behaviour stays the same: the clamp comparison, the WAVE_LEVEL height and the side effect on mDstRectList are untouched. The method is private, but I still need to search the class for any other callers of the old name. No new test is needed beyond confirming the build compiles and waveform sizing behaves as before.